Progress type values passed to the progress manager are bare integers (0, 2, 3) scattered across activities and fragments. Their meaning lives only in occasional comments, which makes the code hard to read and easy to get wrong. Each call site should read by intent instead of by number.

Right now ActivityBase sets progressManager.progressType to 3 for the status view, sets it to 2 for the dialog, and constructs ProgressManager(this, 2) in initProgressManager. FragmentBase does the same thing, with comments that explain what the numbers mean. Several screens also use 0 for no progress and 3 for the status view. The meaning of each number lives in ProgressManager's own branching, so every caller has to know it. I'll give ProgressManager named companion constants for none, dialog and status view and use them everywhere. That keeps the Int property and constructor signature, which is less churn than an enum or sealed class. The now-redundant comments can go.

The values must keep their current numbers so behaviour doesn't change. A test should assert that each constant equals its old literal, and that the base classes still default to dialog. I'll also probably replace the literal 401 checks in the error handlers with the standard unauthorized constant while I'm there. I still need to search the project for other raw progressType assignments.